The response handlers in the badge fragment branch on bare 1 and 0 for `msg.what` to tell success from failure. A reader has to know the convention by heart, and the same magic numbers appear across many fragments. The handlers should say outright which branch is success and which is failure, using the shared response result codes.

Both handlers in RUCBadgeFragment switch on `msg.what`. Case 1 is the success path: it refreshes the header or the badge list while the fragment is resumed and attached. Case 0 is the failure path, which stays silent for network errors and otherwise shows the server message or the generic error. The numbers carry meaning only by convention. Other fragments rely on the same 1/0 pairing, and SettingFragment even keeps a comment to explain it, so the intent is implicit and easy to get wrong. I'll replace the literals with `ResponseHandler.SUCCESS` and `ResponseHandler.FAIL`. These probably already hold the values the sender uses. I should confirm they are compile-time constants so they are legal as case labels, and that they equal 1 and 0 so behaviour does not shift.

The branch bodies stay as they are. This is purely about readability. For consistency, the same substitution goes into the other fragments' handlers: Settings, ContactUS, FirstFragment, RUCScore, RUCRUC and Login. Their redundant "success"/"error" comments can be dropped there. A test should check that a message with `what` set to the success code still refreshes the UI and that a failure still reaches the error branch.